The trend menu dialog (reply, delete, report, cancel) does not work as it stands. Its router annotation has no path, so nothing can navigate to it. Its view bindings and click handlers name no view ids, so the views are never bound and taps do nothing. The transaction in its custom show routine ends in an unclear call instead of a real commit. Its reporting helper reaches the report manager in a way the rest of the trend code is moving away from. I want the dialog reachable at "/ui/trend/MenuDialogFragment", showing safely, and fully wired to its layout.

Right now `MenuDialogFragment` carries a bare `@Route`, eight bare `@BindView` fields and four bare `@OnClick` methods. Nothing ties them to a route path or to the `trend_menu_*` views. The click handlers already use `R.id.trend_menu_reply_tv` and its siblings as keys for `mLimitClickUtils.isFastClick`, so those ids exist in the module's `R` class. Only the annotations are missing them. As written, the `lateinit` fields would never be assigned, and touching `mReplyLl` or `mHeightDividerView` would throw. The handlers `onReply`, `onDelete`, `onReport` and `onCancel` would never fire.

For the bindings I use `R2.id` values rather than `R.id`. In a library module the `R` ids are not compile-time constants, and annotation arguments need constants. That is why the `@SuppressLint("InvalidR2Usage")` markers already sit on the click methods. So I import `com.garradex.miya.community.R2` and give each field and method its matching id, for example `trend_menu_divider_height_view` for `mHeightDividerView` and `trend_menu_cancel_tv` for `onCancel`. The runtime `isFastClick` calls keep using `R.id`, which is correct at runtime, so I leave them as they are. The sibling `TrendOperateView` is getting its ids renamed to a `trend_` prefix. That makes me want to re-check that every `trend_menu_*` id I reference really exists in the menu layout, and not trust the names from memory.

The route gets the explicit path "/ui/trend/MenuDialogFragment". Callers that build this dialog through `ARouter` have to use exactly that string, so I should probably search for existing navigation calls to confirm they agree with it.

In the show method the code begins a transaction, adds the fragment with its tag, and then calls `ft.c()`. That name is unclear and is not a commit I can rely on. I replace it with `commitAllowingStateLoss()`. This matches the dismiss path, which already calls `dismissAllowingStateLoss()` in each handler. It also means showing the menu after `onSaveInstanceState` does not crash. The surrounding catch of `IllegalStateException` with the `Logger.error` call stays in place as a backstop. A plain `commit()` would throw in exactly the state-loss case this dialog is likely to meet when it is opened from a list item during a config change, so I do not use it.

`reportBuryingPoint` currently calls `TrendOperateReportManager.getTrendReport` directly. `TrendOperateView` is being switched to `TrendOperateReportManager.INSTANCE.getTrendReport` at the same moment. That suggests the manager is a singleton reached through an `INSTANCE` field, probably declared on the Java side, though I still need to look at its declaration. I make the same change here so both call sites agree and compile against it. The null guards stay as they are: nothing is reported when `mReportEntry` is null, when no trend report is found, or when `getReportEntry(refEntryKey)` returns null.

For testing, I would inflate the dialog in an instrumentation test and check that every bound field is set. Each item's tap should dismiss the dialog. A second tap within 500 ms on the same view should be ignored. Showing the dialog after the host's state is saved should not throw. ARouter should resolve the route path to this fragment. A call to `reportBuryingPoint` with a null `mReportEntry` should not touch `IReportService`.